The reminder settings screen still looks up some of its resources through the hand-maintained wrapper classes in app.resources2. It uses ArrayRes for the reminder mode names and StyleRes2 for the slide-in animation of its bottom picker dialogs. Other screens with the same pickers do the same. These wrappers duplicate what the core library's generated resource class already provides, and they can drift from the real resources. I want these screens to take the reminder mode array and the picker animation style straight from the core library's resources. Behaviour should stay the same: the same mode list and the same bottom-sheet animation.

Right now ReminderSetting2Activity fills its wheel for type 3 from getStringArray(ArrayRes.reminder_mode_array). It then reuses timeOptions for the mode names, with startTimeIndex as the selected row. Each of its four picker dialogs (start time, end time, frequency and threshold) calls setWindowAnimations(StyleRes2.picker_view_slide_anim) before setting Gravity.BOTTOM and adjusting the window. The values are right, but they go through an extra layer: ArrayRes and StyleRes2 mirror ids that the core library's R class already exposes. That leaves two places to keep in sync for one resource.

The plan is to import com.cylalia.lib_core.R and use R.array.reminder_mode_array and R.style.picker_view_slide_anim directly. The other option would be to keep the wrappers and fix them. But the point is to stop depending on them for these two kinds of resource, so pointing at the generated class is the simpler and more durable choice. I leave ColorRes, LayoutIds, ResourceIds and ViewIds alone for now. They are not part of this step, and mixing them in would make the change harder to review. This file no longer needs the ArrayRes and StyleRes2 imports, so both go.

The same swap has to happen wherever these wrappers are used for these resources. That includes ReminderSettingActivity (the mode array), CourseLiveActivity, PlanClockActivity and PlanClockActivity2, GoalSettingActivity (step and sleep pickers), and every picker in WeightPlanAddActivity. Other call sites probably exist too; I should search for the remaining ArrayRes and StyleRes2 uses before deciding whether the wrapper classes can be deleted. One thing to confirm is that reminder_mode_array and picker_view_slide_anim are really defined in the lib_core module. If the wrappers pointed at ids from another module's R, the import would compile against the wrong package or not compile at all. I also need to check that no file already imports a different R class, because two R imports would clash.

Nothing changes at runtime except where the id is resolved from. So the main check is that the project compiles and the screens behave as before. For a test, I would open reminder type 3 and confirm that the wheel lists the same mode names in the same order. The ALARM_MODE default of 3 should still select position 2. I would also open each picker and confirm that it slides in from the bottom with the existing animation.